The shared test helper named `tap` taps the first tappable view inside whatever it is given, not necessarily the view itself, but its name hides that. Readers of the screen tests may believe an exact view is clicked. The helper's name should say what it really does, everywhere it is used.

In BookScreens, `tap(View v)` resolves `tappable(v)`, asserts something was found, idles the main looper and clicks that target. Its doc comment already says it taps the first tappable view in v, v itself included. So a call like tapping the search cancel id or `ibLeft` may land on a descendant rather than the view passed in. That is fine for these tests, but the bare name suggests a direct click. Renaming it to `tapFirst` makes the first-match behaviour visible at every call site. The alternative, rewriting the helper to click exactly v, would change behaviour that callers probably rely on, so I leave the logic alone.

This is a pure rename, so every caller has to change with it. Here that means `search` and the delete/back taps. It also means the HomeTest, EBookTest and BookCityTest callers and `tapRow`, which wraps it. No new test is needed. The existing assertions on started activities, the cleared input and `isFinishing` should keep passing unchanged. A full compile of the test sources will catch any call site I miss.